The chat tests repeat the same code in several places to read every message text from the chat list. One copy is in HumanChatTest's reopen test and one is in RobotChatTest's history test. It should exist once, so the tests stay short and any fix happens in one spot.

In HumanChatTest, the test that reopens ActivityChat reads the message history by hand. It pulls the refreshable ListView out of the ListViewEx with id "yst_listView", walks the adapter up to getCount() minus getFooterViewsCount(), and collects each ChatMessage's content. RobotChatTest has the same loop in its reopened-history test. Its lastMessage helper counts the same way, using the same footer subtraction, to pick the last item. Three copies of one rule about what counts as a shown message is how they drift apart.

I'm putting a static messages(Activity) helper in RobotChatTest, next to id, waitFor and lastMessage, which HumanChatTest already imports statically. It returns the contents in list order, with footers left out. lastMessage then becomes the last entry of that list, or "" when the list is empty, so its behaviour stays the same. HumanChatTest imports messages and calls it in place of the loop. Its two contains assertions stay as they are, so no test expectation changes.